The shared empty-state composable is named `emptyStateView`, with lowercase naming that breaks Compose conventions. Its parameter names (`icon`, `title`, `description`, `buttonTitle`) also hide the fact that they take resource IDs. Callers such as the homes list empty state should use the conventionally named, clearer API so call sites read consistently across features.

Right now `HomesListEmptyState` calls `emptyStateView` from the shared compose package. It passes a drawable and three string resource IDs as `icon`, `title`, `description` and `buttonTitle`, and forwards `onClickCreate` as `onClick`. Composables that emit UI are expected to be PascalCase. The current parameter names read as if they take already-resolved values, when they are actually `@DrawableRes`/`@StringRes` integers. So the shared component is probably being renamed to `EmptyStateView`, with parameters `imageRes`, `titleRes`, `messageRes` and `buttonTextRes`. This call site needs its import and named arguments updated to match.

I'm not adding a deprecated alias alongside the new name. Every caller has to move anyway, and keeping both would invite drift. The other call sites of the old function still need a look so nothing is left on the removed name. The resource IDs and the `onClick` wiring stay exactly as they are, so behavior and localization don't change. A compose UI test can pin down that the empty-home image, the title, the text and the CTA label render, and that tapping the button invokes `onClickCreate`.